EventBus messages in the app are identified by bare integer codes such as 6, 7, 34 and 47, spread across posters and subscribers. Nobody can tell what a code means without hunting down every other use, and a typo silently sends an event that no one handles. Every event code should have a readable, shared name.

In this layout, the percentage loop ends by posting a MessageEvent with code 34 and hiding the percentage view. Deleting a list posts code 6 with the list's "ID", and updating a list posts code 7 with the "ITEM". The subscribers in ManageListsActivity and ManageListsFragment switch on those same literals, so the meaning lives only in comments and in the reader's memory. I want named constants on MessageEvent itself, so that posters and switch cases refer to one definition. They need to be compile-time int constants because they are used as case labels. A separate enum would force changes to getCode and to every switch, which is far more churn than the problem calls for. The values must stay exactly as they are: 34 becomes REFRESH_CONTACTS_LISTS, 6 becomes CONTACTS_LIST_DELETED and 7 becomes CONTACTS_LISTS_UPDATED, so no pairing between poster and subscriber changes.

Other files post and handle codes too, such as 1, 8, 14, 37, 41, 44 and 47. They all need constants and need to be converted together. Stale comments that cite raw numbers, like "code 34" here and "codes 1, 8 and 22" in ContactsActivity, still need a look. A test should check that each constant equals its former literal.